When the address select screen is opened with an existing address ID and the user presses back before the address list has loaded (for example, the request is still pending or failed), the screen reports to the caller that no address remains. The caller then wrongly clears its chosen address. Back should only report the list state once the list has actually been loaded.

In onBackPressed, whenever addressId is non-zero, the screen always sets a result so the caller hears about addresses deleted or changed in the manage screen. If addressList is empty, it sets RESULT_OK with no data, which the caller reads as "no address remains". The trouble is that addressList starts empty and is only filled in the success path of the network callback, where it is cleared and refilled from consigneeInfos. Pressing back before that point looks exactly like "the user has no addresses". The caller can't tell the two cases apart.

I'll add a listLoaded flag and set it right after the list is filled from the response. onBackPressed will then only take the result-setting branch when addressId is non-zero and listLoaded is true. Otherwise it probably falls through to the default back behaviour with no result, and the caller keeps its current address. I prefer this over checking adapter for null, because the flag says what I mean. The flag also stays true across later refreshes triggered by shouldRefresh, so a reload that fails afterwards keeps the last good list, which seems right.

A test should cover three cases. First, back before load with an ID set gives no result. Second, back after a successful load of an empty list still gives RESULT_OK with no data. Third, a non-empty load keeps its existing behaviour.